The rate-me dialog, like much of the app, handles dates through a class whose name and methods are unclear (c_2, with calls like c() and a(100)). Nobody can tell at a glance what "push the last shown time 100 ahead" actually adds. I want the dialog, and the other places that use this class, to use a standard, readable date-time API with clearly named operations. Behaviour must stay exactly the same: the dialog records when it was shown and pushes that time far into the future when the user goes to rate.

Today loadData builds a c_2 for the current moment and writes its c() value under "_last_show_rateme" in "_pref_callanor_setting". That runs on every create, before any button is pressed. The rate button's listener dismisses the dialog, reads that stored long and falls back to now.c() only if the key is missing. It then wraps the value in a new c_2, calls a(100) and writes c() back before opening the market link. The problem is readability, not logic. c() is clearly epoch milliseconds, but a(...) is overloaded: elsewhere, a(k.a) means "with zone UTC", while here a(100) is an integer amount added to the date.

I'm moving to Joda-Time's DateTime because the same class is being replaced across the other files at the same time. Those files include the sync adapter, the folder list, the base activity's security timer, agenda repeats and the calendar test. Mapping it to a different date API here would leave two vocabularies in use. The mapping for this file is: new c_2() becomes new DateTime(), c() becomes getMillis(), and the int overload a(100) becomes plusYears(100), which matches the comment's intent to put the prompt off indefinitely. I'm also updating the two comments that mention now.c() so they still describe the code.

On edge cases: the stored value is an epoch instant, so the default time zone does not change what gets persisted. plusYears does work in local fields, though, so a Feb 29 start lands on Feb 28 only when the year 100 later is not a leap year, which is harmless here. A test should check that creating the dialog stores roughly the current millis, and that pressing the rate button leaves exactly the stored instant plus 100 years. It should also cover a missing key, which falls back to now.